Several loops in the collage view have their whole body written on the same line as the `for`, with no braces. Examples are the area reassignment in `relayout`, `setImages`, the highlighted-piece drawing in `onDraw` and `findPiece`. The same pattern appears elsewhere in the editor. These loops should follow the brace style used around them, so they read consistently and are safer to extend. Behaviour must not change.

Today `relayout` assigns each piece its area from `collageLayout.getArea(i)` in a one-line loop. `setImages` calls `addImage` for each bitmap the same way, `onDraw` strokes every highlighted piece's path inline, and `findPiece` puts an `if`-with-return inside a braceless `for`. They all work. The problem is that adding a second statement later, such as logging or a bounds check, would silently fall outside the loop, and the style disagrees with the braced loops nearby. I am putting each loop body in braces and keeping the statements themselves exactly as they are.

I am leaving the single-line `if` guards in `onDraw` (`selectedPiece`, `swapPiece`) and the inner `if` in `findPiece` alone. The cleanup is about loop bodies, not every conditional. The same treatment probably applies to the loops in `Collage_Activity`, such as cancelling pending Picasso targets and drawing layout thumbnails, and in `MosaicView.onDraw`, so I will sweep those together. Since nothing functional moves, no new test is needed for this file. The existing collage tests, which lay out pieces, hit-test them and draw highlights, should keep passing unchanged, and that is what confirms the braces did not alter control flow.